The Flat email/password login modal no longer builds against the project's shared helpers. Its bottom-sheet dialog import points at a package path that is unclear and probably does not resolve. The keyboard-hiding, logging and error-snackbar calls it makes also no longer match the helpers the other login and signup modals use. The modal should compile again and keep its behaviour. Tapping sign-in should hide the keyboard, a successful login should be logged at debug level, and a failed login should show the error snackbar the same way the signup modal shows its own.

Right now the fragment imports BottomSheetDialog from a package path that is unclear, where the Material bottom-sheet package is probably what's meant. The sign-in click handler calls CommonUIUtils.hideKeyboard with both the root view and the email message text view. The success branch calls Logger.log. The error branch calls showErrorSnackBar with only the message. The sibling modals are being brought onto the same helper shapes. The signup fragment uses Logger.e and now calls showErrorSnackBar with the fragment, the message and 4. So the cause is call sites that no longer match the helper signatures, not a logic fault in the login flow.

I'll keep the changes at the call sites. The Material package is the real home of BottomSheetDialog, so I import it from there. SystemUtils already offers hideKeyboard taking just the root view, and the login-register modal already imports SystemUtils. Passing the second view to CommonUIUtils appears unnecessary for dismissing the keyboard, though I should check that the email message view wasn't relied on for focus. I'll use Logger.d for the success message, which fits a debug-level trace better than a generic log call. For showErrorSnackBar I mirror exactly what the signup modal passes: this@LoginWithFlatModalFragment, the error message, and 4. I shouldn't invent a different value for this screen. The Google-fallback branch with popBackStack and navigateSafe stays as it is, and so does resetting the state to idle.

A test should pin down a few things. Sign-in hides the keyboard before logInFlatSdc runs. An ERROR state that doesn't trigger the Google redirect shows the snackbar and then returns logInFlatState to idle. SUCCESS still shows the login-successful message. Beyond that, mostly the build itself proves the fix.